The playlist tracks screen handles the action bar's up arrow with its own copy of the close-and-slide logic, which the main screen, the genre list and the current list already get from their shared base. It should behave like them, so the closing animation stays consistent and any future change to it needs making only once.

Right now ActivityTrackInPlaylist extends AppCompatActivity and overrides onOptionsItemSelected. On android.R.id.home it calls finish() and then overridePendingTransition with slide_in_left and slide_out_left, then falls through to the superclass. BaseActivity already does the same finish and transition for the main screen, the genre list and the current list. The duplicate exists only because this screen never moved onto that base.

I'll switch the superclass to BaseActivity and delete the override, along with the imports of AppCompatActivity and MenuItem that then go unused. The local comment explaining why overridePendingTransition comes after finish is worth keeping, so I'll move it into BaseActivity and add the playlist tracks screen to that class's doc comment. Keeping the override in place would let the two copies drift apart. I still need to check that BaseActivity adds nothing else that could change this screen's behaviour. The onCreateView passthrough stays as it is. A test should confirm that pressing up on this screen finishes the activity and applies the slide transition.